Code that needs the hosting Activity from a View's context asks for it in several different ways: from, resolve, getActivity, resolveActivity, and Router.Resolver and Router.Companion variants. This is confusing and makes lookups hard to keep consistent. All of them should go through one lookup, so adapters, dialogs and lifecycle checks get the Activity the same way.

In this file, both the section adapter built in the section setup and the adapter returned by createPageAdapter receive their activity argument from Router.RouterResolver.from(getContext()). Other call sites use resolve, getActivity or resolveActivity instead, and some go through Router.Resolver or Router.Companion. Every caller wants the same thing: the hosting Activity found from a possibly wrapped context. So I am settling on one name, findActivity, rather than keeping aliases. Whether the old helpers can then be deleted still needs a check across the project. PageSliderCompact overrides createPageAdapter and has to change in the same step so the two stay consistent.

The tricky part is null handling. SearchAdapter, NewspaperListView and the LayoutChangeListener check the result for null, but ArticleGallery and DoublePageNewspaperView call getWindow() on it directly. findActivity therefore has to behave the same as the old helpers when no Activity is found.

A test should check two things. First, a ContextWrapper around an Activity resolves to that Activity. Second, a plain application context gives the same result as before.